The 28-entry table in CodecTables has a placeholder-style name, g_aiCodingTableC, that says nothing about its contents. We want it named plainly for what it is, in line with the field renames going on in other record classes, so readers and callers aren't misled.

CodecTables holds several tables. The 28-entry array g_aiCodingTableC is filled by a loop that reads one 16-bit value per row from g_aiCommandData with Common.readShort and advances g_iDataOffset by 2 each time. A comment in the code says it is the only table read as 16-bit values. Its current name suggests it is a sibling of tables A and B, but the reading code treats it differently. Renaming it to values is a simple, neutral name for a plain list of shorts, and it matches the meaning-based renames in the other record classes.

This is a pure rename. The size of 28, the element type, the read width, and the offset step all stay the same. Every reference to codc.g_aiCodingTableC elsewhere in the project probably needs updating too, and I still need to look for those. Compiling the project is the main check. A test could confirm that the 28 shorts are read in order and that the offset advances by 56 bytes.